The main activity of the vital-signs monitor is full of bare numbers whose meaning has to be guessed. Examples are the request code for enabling Bluetooth, the Bluetooth event commands 21, 7, 26 and 27, the pulse and SpO2 "no reading" sentinels 255 and 127, the screen-size check against 4, the dialog type 4, and the default alarm thresholds, which are typed out as strings. The same thresholds are repeated elsewhere in the app, so they can drift apart. I want these values replaced by named, shared definitions with no change in behaviour. That way the code reads plainly and each value lives in one place.

Right now MainActivity relies on literal values throughout. It starts the enable-Bluetooth intent with request code 1. monitorStart and monitorStop post BluetoothEvent(26) and BluetoothEvent(27). onBluetoothEvent switches on case 21, which restarts the scan, and case 7, which writes event.data. refreshPulseRate treats 255 or 0 as no pulse, and refreshSpo2 treats 127 or 0 as no SpO2. isTablet compares the masked screenLayout against 4 for the xlarge case but against Configuration.SCREENLAYOUT_SIZE_LARGE for the large case. The permission dialogs pass 4 as the dialog type. setDefaultDB inserts threshold strings such as "92"/"100" for SPO2 and "50"/"99" for PULSE. SettingsDialog repeats those same strings in its own setDefaultDB, so the two copies can silently diverge.

None of this is a functional bug. The trouble is that a reader cannot tell what 21 or 4 means without hunting for the other side of the contract. A duplicated default can also be edited in one file and not the other. So the change is purely about naming and centralising, and every replacement must evaluate to the same value as the literal it replaces.

For the event commands and invalid sentinels I am using names on CONST, which already holds PID and is probably where the other event codes live: START_MONITOR, STOP_MONITOR, BLUETOOTH_CONNECTION_ERROR, MESSAGE_BLUETOOTH_WRITE, PR_INVALID_VALUE and SPO2_INVALID_VALUE. I still need to check that these constants exist with exactly 26, 27, 21, 7, 255 and 127. Anything else that posts or handles BluetoothEvent must keep using the same numbers, probably the Bluetooth controller. The SpO2 parser is being switched to named invalid markers (SPO2_INVALID, PULSE_RATE_INVALID) in place of 0x7F and 0xFF, which fits with these sentinels. The case labels in onBluetoothEvent need compile-time constants, so the CONST fields have to be static final primitives and not computed values. The default thresholds and the Bluetooth request code go into a separate Constants class, which SettingsDialog also imports. The threshold constants must be Strings, because TableDefaultData and insertDefault take strings. Their values have to match the current literals exactly, including TEMP "97"/"101", RESP "9"/"20", SYS "90"/"120" and DIA "50"/"80".

For isTablet, Android already provides Configuration.SCREENLAYOUT_SIZE_XLARGE, which is 4, so I use that rather than inventing a constant. That also makes it line up with the large check on the next line. The dialog type 4 becomes MessageBoxType.AgreeCancel. I need to make sure CustomDialog.showDialog accepts that type and that AgreeCancel still produces the agree/cancel buttons the switch on DialogInterface.BUTTON_POSITIVE expects. PatientListAdaptor's use of type 2 becomes MessageBoxType.OkCancel in the same pass.

The request code needs one more check. If onActivityResult compares requestCode against a literal 1, it has to use the same Constants.REQUEST_ENABLE_BLUETOOTH, or be confirmed to ignore the code. Otherwise the Bluetooth-enable result would stop being recognised. The Build.VERSION_CODES.S guard is already symbolic here, and AddUserActivity gets the same treatment in place of its bare 31.

For tests, I want to pin down that the values are unchanged. Constants.SPO2_MIN through DIA_MAX should equal the old strings. The event command constants should equal 21, 7, 26 and 27. refreshSpo2 should still show the blue, non-alert state for 127 and 0, and refreshPulseRate for 255 and 0. A unit check that both setDefaultDB paths write identical rows would also catch any future drift between MainActivity and SettingsDialog.